On Android 8 and later, tapping a push notification from our Firebase service does nothing. It should open the home screen, as it probably already does on older versions, and it must keep working on Android 12 and later. The badge icon type also looks wrong.

The Oreo branch creates the "default" channel and builds a Notification.Builder with a title, text, icons, setNumber(5) and setAutoCancel(true). It never sets a content intent, so the notification shows but a tap only dismisses it. The older-version branch probably already builds a PendingIntent to HomeActivity, and I want this branch to match it. On Android 12 and later, PendingIntent.getActivity requires an explicit mutability flag, so I use FLAG_IMMUTABLE together with FLAG_ONE_SHOT. I add FLAG_ACTIVITY_CLEAR_TOP and keep request code 1410. Nothing needs to change the intent later, so immutable is the correct choice. While I am in this code, setBadgeIconType(R.mipmap.ic_launcher) is passing a resource id where the method expects a BADGE_ICON_* constant, so I change it to Notification.BADGE_ICON_SMALL.

The fixed notification id of 101 stays as it is. PushTest needs to pin down the tap behaviour. After checking the title and text, the test should send the shown notification's contentIntent and assert that the next started activity is HomeActivity. It also needs the HomeActivity import and a throws clause on the method, because send() can throw.